Several helper methods in DateUtils2 assign a computed value to a local variable and then return that variable straight away. Static analysis flags these as unnecessary local variables. The code base should be cleaned of this pattern so the warnings go away and the methods read more directly. Behaviour must stay the same.

In DateUtils2, three methods end the same way. The weekday-name method formats with "EEEE", the week-boundary method formats with "yyyy-MM-dd", and formatDateTime formats a long with "yyyy-MM-dd HH:mm:ss". Each stores the formatted result in a local (strdate or d) and returns it on the next line. The local serves no purpose: it is used only once, immediately, and it adds no debugging value. I'll return the format call directly. The SimpleDateFormat construction and the calendar setup stay as they are, so the output is identical.

I could have suppressed the inspection, as MediaStoreHelper once did with a noinspection comment. Removing the redundancy is cleaner, and that suppression is being dropped too. The same inlining applies in WebViewHelper and PlayRunnable, including the describe branches and the cast result. No new tests are needed. Existing formatting tests, if any, should still pass unchanged.